Polygons loaded from a Spatialite table lose their holes. A lake with an island comes back as one ring: the hole's edges join its outline and the hole is not cut out. Interior rings should be kept as real holes, and the outline should stay the outer boundary only.

The model layer has gaps too. A model already on screen keeps its old style when the zoom changes to a level with its own style. A model placed at a height loses that height in its world transform. Both should behave as expected, and the tests should cover it.

Today, when `GeometryDbLayer` meets a Polygon or MultiPolygon, it builds each member from JTS `getCoordinates`. That call returns the shell followed by every interior ring in one flat list. So a polygon with a hole becomes a single ring that runs around the outside, jumps inward, and runs around the hole. The fill is then wrong and the outline has extra edges. The layer test never catches this because its lake is a plain square with no interior ring.

The fix in the layer is to read the exterior ring for the outline and pass each interior ring as a hole to the geometry Polygon, which already takes a list of hole rings. I could simply drop the interior rings and keep the exterior. That would fix the outline but fill over the island, so real holes are the right result.

In this test I give the lake an interior ring, a 2 km square inside the 4 km one. For each visible Polygon I sum the `length` of its `EdgeInfo` entries. The sum must equal the outer square's perimeter of 16 km, not 16 plus the hole's 8. I don't hard-code internal units. I take one km as the x difference of `proj.toInternal(1000, 0)` and `proj.toInternal(0, 0)`, and allow a tolerance of a thousandth of that. The counts by class must stay as before, with the lake still one Polygon.

A related edge case belongs in `PolygonTest` rather than here. Calling `calculateInternalPos` a second time, as happens when a polygon is added to a layer again, must leave exactly the 4 outer edges. It must not append a second set or the hole edges. Edge info probably has to be rebuilt on each call rather than added to.

For the model test I tighten what is checked. With a budget of `1 << 20`, the texture budget never comes into play. I drop it to 10 bytes; per the comment in the test, the 2x2 brick level with its mip levels takes 21, so the chain has to be cut down. Along with the existing max level of 2, I assert the min level is 2, and the loop over levels still checks each texture's width against `getLevelSize`. I also give the `StyleSet` a zoom style at 12, as a separate `near` instance. After recalculating at zoom 12 over a box that still holds the model, the visible element must be the same `NMLModel` object (assertSame). Its `getActiveStyle()` must be `near`, so the layer has to refresh the style of models it reuses, not only of new ones.

Last, I check height. I build an `NMLModel` at `MapPos(1000, 1000, 50)` from the loaded model's base model and the same styles, then call `calculateInternalPos`. Element 14 of `getWorldTransform()`, the z translation, must equal element 14 of `proj.internalTransformationMatrix(1000, 1000, 50)` exactly. If z is dropped anywhere on the way to the transform, this fails at once. The test needs the new imports: `assertSame`, `EdgeInfo`, `MapPos`, `Polygon` and `LinkedList`.